Downloading a file to a local path gives the caller no way to know whether it worked. Every failure is only logged, so a partial or missing file looks the same as a finished download. Callers need a plain success or failure result so they can react to a failed download. Separately, the note on message-time formatting warns of a time-zone shift that probably does not apply to how those values are used, and it should be corrected.

Today `downloadFile` is void. It opens an `HttpURLConnection`, copies the body into `targetFile` and closes the streams. It catches `MalformedURLException`, `FileNotFoundException` and `IOException`, prints the stack trace and falls through. Its own Javadoc admits that a caller cannot tell a partial or missing download from success. I want to keep the log-and-swallow behaviour so existing callers are unaffected, and add a boolean result. It returns true at the end of the try, once the copy and cleanup are done, and false after any catch. I could rethrow a checked exception instead, but that would break every call site. A boolean can simply be ignored where no one cares yet. I still need to look at the part of the try I am not changing: if there is a branch that skips the copy, for example on a non-OK response, it would now report true, and it may need its own false. A test should pin down true for a good download, false for a malformed URL and false for an unreachable or missing resource.

The comment on `getMessageTime` says its default-zone output is shifted when read by `formatMessageTime` as UTC. As far as I can tell, those values are read back by `getMessageListTimeDate` and by the chat list sort, both in the default zone. `formatMessageTime` probably gets only server dates. I will confirm that before rewording the comment to say so.